The comments in the stats screen's render method and in the client initializer read like marketing copy and are numbered like a checklist. Comments say "professional", "gorgeous", "premium" and "perfect uniform columns". The numbering "1.", "2.", "3." does nothing except make it awkward to insert or reorder steps. These comments should plainly describe what each block draws or sets up, such as the card backplate, boundary highlights, diagonal glint, head frame, divider and two-column gamemode grid. Behaviour must stay exactly the same. This is purely about readability and keeping the comments accurate as the code evolves.

The render override in PlayerStatsScreen draws a stats card in fixed stages. It draws a 440 by 185 rounded backplate, then one-pixel top and left highlight strips, then a glint that slides on a 2800 ms period. After that come a 64 by 64 player head with a rounded frame behind it, the username, points and best-tier label, a thin vertical divider at startX + 130, and finally the gamemode grid. Several stages have a comment full of adjectives: "professional", "gorgeous sliding diagonal glossy reflective glint", "Premium rounded header background frame", "perfect uniform columns". The adjectives tell a reader nothing about the code. "Perfect uniform columns" even claims something about layout that is really decided by the grid code further down, so I'd rather not make that claim in a comment.

I'm rewriting each comment to state what the block does. "Draw the rounded card backplate", "Draw bright boundary lines", "Draw a sliding diagonal glint", "Rounded frame behind the head". For the grid I'll say it renders in two columns, and I need to check that against the layout code below the list of game modes before I commit to that wording. I'm also dropping the ordinal prefixes. They are a maintenance trap: adding a step between 3 and 4 means renumbering everything after it, and the order is already obvious from the code. I'm keeping the existing explanatory comments, such as the one about progress running through [0, 1) and the note about preferring the web head, because those say something the code alone doesn't.

The same numbered style appears in IsraeltaggerClient.onInitializeClient, on the TierService.init call and the client command registration. I'll strip the numbers there too so the two files stay consistent. The wording of those two comments is already plain, so only the prefixes go. A quick search for other "// 1." style comments or words like "premium" elsewhere is probably worthwhile, but I'll only touch what I find.

No statement, literal, colour value or coordinate changes, so there is no runtime behaviour to test. The only real check is that the project still compiles and the screen looks the same as before. A reviewer should see nothing but comment lines changing.